The meeting schedule opens on the wrong day and shows wrong free times. When the show is over, it should land on the last day but lands on the one before it. Whenever it matches today, it lands one day early. Near midnight, meeting days and "today" can disagree because they are read in different time zones. Free blocks are also miscomputed: a busy period inside or at the start of a staff member's slot does not reliably cut out only the busy part. Users need the correct day preselected and accurate pooled availability before they request a meeting.

The selection bug is an index mismatch. The field comment on selectedDay says onPostExecute raises any value of 0 or less to 1 and then selects position selectedDay - 1. But setSelectedDay stores a 0-based index: allDates.size() - 1 for the last day and i for an exact match. That moves every choice back one position. A three-day show that has ended lands on the middle day, and a match on the first day only works because 0 is raised to 1. The fix is to store the 1-based position: i + 1 for a match, and allDates.size() both when the last day is on or before today and in the fallback. For an empty list the old fallback gave -1 and the new one gives 0. Both are raised to 1, so that case behaves as before. I will update both doc comments to say selectedDay is 1-based.

The time zone problem is in the same method. Today comes from a GregorianCalendar in FMDatabase.getTimeZone(activity), but each meeting date is read through Calendar.getInstance() in the device zone. The two day-of-year values can then differ for dates near midnight. I will build the meeting calendar in the event zone as well. The schedule view already buckets blocks by day in the event zone, so the selection and the rows will agree.

setSelectedDay is currently called inside each branch: once in the single-attendee path before setAttendeeInfo, and once in the pooled path before mergeBlocks. Both branches keep working on their data after that call, and the label sorting comment suggests the order of dates may still change. I want the selection computed once, on the final list, just before doInBackground returns allDates. So I will make one call after the branches and drop the two inner ones. I still need to confirm that neither branch returns early, since an early return would now skip the selection.

The slot subtraction is the other real bug. Inside the intersection test, busyEnd is already greater than meetingStart, so the condition "busyStart >= meetingStart || busyEnd >= meetingStart" is always true. The else branch never runs, so a busy period that starts at or before the slot start is handled as if it began inside the slot. When busyStart equals meetingStart, that emits a zero-length slot. The else branch was also wrong in itself: it set meetingEnd = busyStart, which would shrink the window to end before it begins. The correct rule splits on busyStart > meetingStart. In that case I emit meetingStart to busyStart and carry on from busyEnd, or end the window at busyStart if the busy period runs past the slot. Otherwise I trim the front by setting meetingStart = busyEnd. A busy period that covers the whole slot still needs the middle branch that sets validSlot to false. I will check that this branch's condition still catches a busy period that starts at or before the slot and ends at or after it.

Edge cases I need to handle: a busy period ending exactly at meetingStart, which the strict comparisons already exclude; a busy period starting exactly at meetingStart; a busy period covering the slot; and several busy periods in a row within one slot, where the trimmed meetingStart has to feed into the next comparison.

A Robolectric test should open the pooled schedule for exhibitor EX1 from a link and check three things. First, the last of the three days is preselected because the show has ended. Second, the rows per day are correct, including ST1 08–12 minus busy 09–10 merged with ST2 11–14 in UTC, shown in Berlin time. Third, tapping a block opens MeetingRequestDetailFragment with the right start and end times and the exhibitor id. The test also needs a real ScheduleView and a real MessageCenterNav that render rows and pass clicks through to listeners.